The menu's two font slots are named leftCommand and rightCommand. They actually hold the style's bold font and text font. Callers such as the check item and the multi-tap field ask for a "right command" when they mean body text. Rename the slots to say what they hold.

StyledMenu keeps two UiFont fields, leftCommand and rightCommand, with final setters and getters. The setters take a parameter oddly named microME. The screen classes that build the ScreenMenu fill these with style.getBoldFont() and style.getTextFont(). Consumers like CheckItem and MultiTapField then call getRightCommand() to measure and draw label text, and getLeftCommand() for label width. Nothing about softkey commands is involved, so the names mislead anyone reading the painting code. I will rename the fields and accessors to boldFont/textFont and setBoldFont/getBoldFont/setTextFont/getTextFont. These names mirror the ChatTheme getters they are fed from. I considered reading the fonts straight from the style instead of copying them. I rejected that because it would change who owns the values, and this is meant to be a pure rename.

The accessors are public, so every caller has to move together. That includes the AppScreen and BaseScreen setup, CheckItem, MultiTapField, and probably other files I still need to check. Nothing else should change. I am also tidying ListMenu.setFont's microME parameter to font, using this.font. That way it keeps assigning the field rather than shadowing it. A test should confirm that what setTextFont stores is what getTextFont returns, and likewise for bold. It should also confirm that CheckItem's preferred height is still the text font height plus 4.